The shared click-action dispatcher still carries branches for a map chat adapter's click, which passes Long.MIN_VALUE, and for a points layout's new-point click. Nothing should route through them any more. Drop these dead paths so the dispatcher only holds kinds still in use and stays easier to follow.

Right now ClickAction switches on its kind. Kind 1 checks the View argument and calls MapChatAdapter's callback with Long.MIN_VALUE. Kind 2 breaks out of the switch into trailing code that casts the target to PointsLayout and invokes onNewClick if it is set. That fall-through is the only reason code sits after the switch. The same cleanup goes on in the sibling dispatchers: MarkerActionLambda's marker, chat and temp-point cases, ActionHandler's case 12, a permission callback case, and ReportTypesLoader's report-type loading. So I want to delete the cases and the tail outright rather than leave stubs.

With the tail gone, every remaining path in invoke has to return or throw on its own. I still need to check that the switch's last cases and any default branch cover that, or the method won't compile. I also need to search for anything that still builds ClickAction with kind 1 or 2. A test should confirm the remaining kinds, such as 0 and 3, still behave the same.